The contacts screen's view model no longer builds against the current shared models. The phonebook progress bus now emits event objects rather than bare stage values. The contact item's selection flag, the list header's title fields and the encryption-off effect have all been renamed. As a result, the list does not reload after a phonebook sync, and selection, section headers and the encryption prompt cannot be wired up. The view model needs to use the current shapes so the contacts list, its headers and selection state, and the encryption warning behave as before.

Right now the view model filters `progressEventBus.observeEvents()` by comparing each emitted item directly to `PhonebookProgressEventBus.FINISH_PROGRESS`. The bus emits events that carry a `stage` rather than the raw stage value, so that equality compares different types. In Kotlin this is probably a compile error, and if it compiled it would never match, so `loadContacts()` would not run after a sync. The filter has to look at the event's stage and compare that to `FINISH_PROGRESS`. The subscription and the reload on a finished sync stay the same.

In the list-building code, each contact is copied with a selection flag matched by huid against `selectedContacts`. The contact model now calls that flag `isChecked`. The huid-based matching stays, because the comment explains why: a contact must stay checked after a rebuild even when it is a different instance. Only the property name changes.

The header mapping uses the old `ContactListHeader` parameters. These are `titleRes` for the string resource, `appNameRes` for the argument in the chat header, and `ctsServerName` for free text. They map onto `titleStringRes`, `titleStringResArg` and `titleCustomText`. I'm keeping every branch's meaning intact. Cases -3 and 3 pass custom text: null for -3 and the contact's `ctsServerName` for 3. The source field on the contact item keeps its name, so `contact.ctsServerName` stays. Case 1 still pairs the chat header string with `R.string.app_name` as its argument. The `else` branch still forces type 4 with the unregistered header string. I could add adapter properties on the header class to keep the old names, but that spreads two vocabularies for the same thing. Aligning the callers is cleaner, and this file appears to be the one out of step.

Finally, the effect sent when the resolved state drops from `E2E_ENCRYPTION` to `COMMON_SERVER_KEY` is now `ContactsComponentEffect.ShowChatEncryptOff`. The condition itself doesn't change. Whoever handles that effect in the UI probably already matches the new name, but that still needs a look. A test should do three things. It should emit a finished-stage event and a non-finished one on the bus and check that only the first triggers a reload. It should rebuild the list with a selected huid and check that `isChecked` is set on the copied contact. It should check that each header type gets the expected title resource or custom text.